When an answered diary card on today's list is deleted and its question reappears unanswered, the card can still show the deleted answer's text. Recycled cards keep stale content. Cards for unanswered questions should show no content, so users don't see text that is gone.

In the adapter's bind method, txtContent gets a value only when the item's content, parsed with ObjectUtils.parseString, is non-empty. With empty content nothing is set, so the TextView keeps whatever the recycled view holder last showed. After an answer is deleted and the list rebinds, the card that now holds the bare question probably reuses the view that showed "一本小说" and keeps that text. The fix is to always set the text, passing the parsed string with an empty default, so null and empty both clear the view. I could add an else branch that clears it, but a single unconditional setText is simpler and covers both cases.

A test should answer one of two templates, collect it, and check that collecting an unanswered question saves nothing. It should then delete the answer and relayout. Two cards should remain, with the question title in position 1 and every txtContent empty.